The More screen's settings click handler has a misleading name, chartSetting, which does not say what the handler does. Rename it so its purpose is clear, and keep the settings row opening settings exactly as it does now.

Today MoreFragment exposes a public chartSetting() handler, and its generated-style binding class stores the clicked view in chartSettingView. It finds the view with R.id.chart_setting, wraps a DebouncingOnClickListener around it that calls target.chartSetting(), and in unbind clears the listener and nulls the field. The binding's own comment says handlers are called by their exact names on MoreFragment. So renaming the method in the fragment alone would break compilation of the binding. I have to rename the call in doClick, the description string passed to findRequiredView, and the stored field together, and I rename the field to openSettingsView so it matches.

I keep the handler's body, including the DateUtil.isDoubleClick() guard, and the view id lookup unchanged, so only names move. One thing still needs a look: the @OnClick annotation uses R.id.id_student_presenter_chat_setting, while the binding looks up R.id.chart_setting. A test should inflate the fragment, tap the settings row, confirm openSettings runs, and confirm unbind clears the listener.